Network calls are made in several different ways across view models and loaders, such as per-viewmodel call helpers, Repository, BaseRepository and withApiServices, each with its own response handling. I want one shared request and handling pattern everywhere, so the screens behave consistently and are easier to maintain.

Right now PointRecordLoader takes an InviteRecordViewModel. It fetches through that view model's own call helper, calling getPointOrderPage with idList = ids, and hands the result to vm.serviceHandle. A null body is passed to block as an empty list. Other screens each use their own route: Repository.call plus request, BaseRepository.call, withApiServices, or a response.handleResponse extension. I am moving all of them onto ApiService.call, with the shared handleResponse from app.base.

For this loader, that means taking a RecordsViewModel instead and calling ApiService.call directly. The loader fetches the point records through getPointRecordPage, passing ids as type, and keeps the behaviour of turning null into an empty list. BannerLoader needs the same rework. Since its state becomes a plain property, it assigns vm.state rather than writing through state.value. Because ids now go in as the type filter instead of idList, a test should check which records come back for a given ids list. It should also check that a null body still leads to block(emptyList()).